The nested resource holders in `HybridResources` carry odd "2" suffixes, `Color2` and `Drawable2`. This makes every reference to hybrid colors and drawables read awkwardly and not match the usual Android naming. The holders should be renamed to the plain names, `Color` and `Drawable`, so that callers, including the hybrid fragment's dark title-bar styling and the resource-name test, can refer to them naturally.

Today `HybridResources` groups its integer IDs under `Color2` and `Drawable2`. Why the suffix is there is unclear, and nothing in the class seems to depend on it. In `UPHybridFragment`, the method that applies the dark text color also swaps the back, menu, left-menu and right-menu icons to their `_dark` drawables through `HybridResources.Drawable2`. I am renaming the nested classes to `Color` and `Drawable`. The ID values stay the same, so only the references need to follow.

Inside `HybridResources`, `Color` and `Drawable` might be confused with `android.graphics.Color` or `android.graphics.drawable.Drawable` in files that import those. Every call site here uses the qualified form, `HybridResources.Drawable.xxx`, so there is no ambiguity at the use sites. I still need to grep the project for any other `Color2` or `Drawable2` references beyond the fragment and `ResourceIdsTest`. The existing test, which checks that `HybridResources.Drawable2.notification_bg` resolves to `drawable/notification_bg`, will pin down that the renamed holder still maps to the right resource once its reference follows.